The component view code in the Android module doesn't build cleanly. Several files import `R.ViewIds`, but no such nested resource class exists. Text colour is read through Java-style getter calls such as `getTextColor()`, where idiomatic Kotlin property access is expected. The widget views, SmileLittleView among them, need to compile and read their text colour the same way everywhere.

SmileLittleView imports `com.drarario.apu.mobile.R.ViewIds`. That is not a real nested class of R. The view ids live in `R.id`, so the import needs to alias that: `import com.drarario.apu.mobile.R.id as ViewIds`. Existing `ViewIds.x` references then keep working without touching each call site. The same import fix is needed in the other label and clock views that use this alias. In the entity model, `getTextColor()`, `getTextColor2()` and `getIconImage()` become computed properties: `textColor`, `textColor2` and `iconImage`. Every caller has to move from the call form to property access. In this file that means the three spots in the build, update and remote-build paths. Other views need the same, and some already read `textColor2` as a property. ShortcutFiveView also moves to `ResManager.textColors`.

I keep these as computed getters rather than stored vals. A stored val on a data class would be evaluated once at construction, while a getter recomputes each time it is read. Behaviour doesn't change. The getter still indexes `textColors` by `text_color_index` before the index-0 custom check, so an out-of-range index still throws. A useful test checks that index 0 yields the parsed `picker_color`, and that a nonzero index maps to the palette entry.